The chat adapter for the no-number online discussion screen uses cryptic single-letter or numbered names in a few places. The constructor takes its Handler as `v`, `addData` takes its record as `d`, and the two long-press copy listeners in `getView` are called `on` and `on1`. These names say nothing about what they hold. `v` is also easy to mix up with the `View v` parameter inside the listeners. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

Today the constructor of DiscussOnLineNoNumAdapter receives its Handler as `v` and stores it in `vhandler`. `addData` takes a ChattingRecordsInfo named `d` and appends it to `mlst` without notifying. In `getView` two anonymous OnLongClickListener instances, `on` and `on1`, call `copyText` on `recontent` and on `layout` respectively. They are then attached to `ldoi_txt_lcontent` and `ldoi_txt_rcontent`. The names are the only problem. `v` as a Handler sits right next to `View v` in the onLongClick overrides, and `on`/`on1` hide which side of the chat each listener serves.

I'll rename the constructor parameter to `handler` and the `addData` parameter to `record`. The listeners become `leftCopyListener` and `rightCopyListener`, chosen by the view each is attached to: the first goes on the left content text, the second on the right. I'm naming by attachment rather than by the layout each one copies from. That is what a reader cares about when wiring views, and it matches the `l`/`r` convention already in the view IDs. I'm leaving the field `vhandler` alone. Renaming it would touch every use of it elsewhere in the class, and that belongs in a separate change if it is wanted at all.

The local `d` further down in `getView` (`ChattingRecordsInfo d = mlst.get(position)`) is used many times in the rest of the method. Renaming it widens the edit considerably, so I'm leaving it for now even though it has the same weakness. Java parameter names are not part of the method signature, so callers of the constructor and `addData` are unaffected. Nothing outside this file needs to change. The only risk is a missed reference inside the method bodies, and the compiler would catch that.

There is no behavioural change to test. What matters is that the project still compiles and that long-pressing the left and right message bubbles still triggers copy from the same containers as before: left from `recontent_lay`, right from `message_lay`. A quick manual check on a chat screen, or an existing UI test if there is one, is enough to confirm the listeners were not swapped during the rename.